On the delivery-goods order list, pull-to-refresh keeps spinning forever whenever the server answers with a flag other than 1 or the request fails. The refresh indicator should stop once any response or error arrives, so users can see the load has ended and try again.

Right now the onSucceed callback in ActMyAllorderDeliveryGoods calls frag_home_goods_2.setRefreshing(false) only inside the data.getFlag() == 1 branch. Any other flag leaves the list, the empty image and the spinner untouched. onError only calls dismissProgressDialog(), so a network failure also leaves the spinner running. The cause is that stopping the indicator is tied to a successful flag, when it should be tied to the request finishing.

I'll move setRefreshing(false) ahead of the flag check so every success response stops it, and add the same call in onError. I'm not adding an else branch, because that would need the same call in two places and could easily get out of step. Non-1 flags should still leave the list and empty image as they are, so only the comment about the indicator changes. The comment gets reworded to match. The sibling fragments for comment goods and booking goods get the same move of setRefreshing(false) ahead of the flag check. A test should check that the refresh state is false after a flag-1 response, after a non-1 response and after onError, and that a non-1 flag still leaves the adapter and empty image unchanged.